Every view lookup in IqActivity still casts the result of findViewById by hand, even though the method is generic under current SDKs. This causes redundant-cast lint warnings and clutter. The lookups should read cleanly without explicit casts, matching how the other activities in the app are being tidied.

Right now onCreate wraps each findViewById call in an explicit cast. That covers txtQuestion, grp, the three radio buttons rda, rdb and rdc, and butNext. The click listener on butNext also casts the checked radio button it fetches through grp.getCheckedRadioButtonId(). With a compile SDK where findViewById is generic, the assignment target is enough to infer the type, so these casts are redundant and lint flags them. Removing them changes nothing at runtime. The field types and the local RadioButton declaration already fix what gets inferred. I'm not adding a helper or switching to view binding, since that would be a larger change than this cleanup needs.

The same edit goes into the other activities that do these lookups, including the image quiz screens, result, info and the two compare screens. That keeps the style consistent across the app. There's one edge case worth stating: if no option is checked, getCheckedRadioButtonId returns -1 and answer comes back null. That is true with or without the cast. A test only needs to confirm that the build still compiles and the quiz flow still scores answers.